The CUtil utility class has small bits of dead weight: the DEBUG_ANGLE_TRANSLATING constant declaration ends in a stray double semicolon, and isFirstCalendarInPast declares a local flag it never seems to use. Tidy these so the file reads cleanly and compiler or lint warnings go away, with no change in behaviour.

Right now the DEBUG_ANGLE_TRANSLATING field declaration ends with ";;". That is legal Java, but the extra empty declaration is noise and probably trips style checks. In isFirstCalendarInPast there is a local boolean firstInPast initialised to true, followed by the cloning of cal1 and cal2 so the callers' calendars keep their day. I still need to read the rest of the method to confirm that firstInPast is never read. If it really is unused, deleting it along with its blank line leaves the method's logic untouched, which is better than wiring the variable into the return for no reason.

Neither edit should alter runtime behaviour, so no new tests are needed. The existing tests for isFirstCalendarInPast should pass unchanged, and they should cover same-day, earlier-day and later-day inputs plus the property that the callers' calendars are not mutated. Other files may need similar cleanup, but that is outside this file.